The message detail presenter's web view code is hard to read and maintain. It calls helpers through single-letter methods: WebViewHelper.a for the user agent, and BridgeImpl2.a, b and c for the three JS bridge callbacks. It also carries an unused import, com.umeng.pro.bpr. Readers cannot tell what these calls do without opening each helper. The wanted outcome is for this presenter to call the same helpers under names that say what they do, matching the naming now used across the other web screens, with behaviour unchanged.

Today MsgDetailPresenter2.initWebView rewrites the user agent through WebViewHelper.a(context, uA) before enabling JavaScript. Its bridge observer forwards intentDetail, intentCommon and intentColor to BridgeImpl2.a, b and c. Later, once the message content is URL-decoded, it hands HtmlBuilder.wrapQuill(contentStr) to the web view's loadContent. The bpr import is not referenced anywhere I can find. The names give no hint of intent, so anyone editing this file has to go and look up each helper.

The helpers are being renamed in the same effort. WebPresenter now calls BridgeImpl2.openGoodsDetail, openJumpPage and setHeaderGradient, and UrlInterceptClient and BuyCloudBillWebActivity call WebViewHelper.syncCookies. So this presenter has to follow: getUserAgent for the user agent call, the three descriptive bridge names mapped in the same a/b/c order, and loadHtml in place of loadContent on the web view. I keep the call order and arguments exactly as they are, so the user agent is still set before any load and each callback still reaches the same handler. Keeping a/b/c as aliases would avoid touching callers, but it would leave two names for one thing. Updating every call site keeps one clear name per helper. I drop the dead bpr import at the same time.

Other call sites of WebViewHelper.a and the web view's loadContent probably exist and still need a look, or the build breaks. There is no new logic to test. Compiling the project, plus a smoke check, should pin down that message detail still loads its HTML, sends the rewritten user agent, and routes each of the three bridge intents to the right handler.